The Informix data-access code is cluttered with casts that do nothing. The parameter count, the parameter items and the recordset field lookups are already of the target type, yet each is cast again. The code should read cleanly without those casts, and its behaviour must stay exactly the same.

Two parameter-binding loops currently compute argCnt with an (int) cast on params.Count. They also fetch each entry with an (HParameter) cast on params.Item(s). Later, a loop over pFields casts this.gDy.fields.Field[it2] to Informix_Field. The accessors probably already return int, HParameter and Informix_Field, so the casts add nothing. They are compiler noise, and they hide where a real conversion happens. I want to drop just those casts and keep the surrounding logic as it is. The direction checks stay the same: the first loop breaks on 2 or 4, the second continues on them. The reading of fld.Type into xt also stays.

The one thing I must confirm is the declared types of Count, Item and Field across the project. If any of them returns a wider type such as long or Object, taking out the cast would not compile. In that case the cast has to stay. This change alters no behaviour. The proof is a clean compile, plus the existing tests that bind parameters and read field types still passing.